Robolectric tests that inherit the shared test base do not start from a clean app. Login state and cookies get reset before each test, but responses cached by the HTTP client stay in memory from earlier tests. A later test can then see stale data, such as an old viewing list or account details, when it should see what the stub server returns now. Each test should begin with an empty HTTP cache, just like a fresh app launch.

The startApp setup in the base test class currently starts StubServer and resets UserStatic.userStaic, UserStatic.LookList and MyCookieStore.cookieStore. It leaves xUtils' HttpUtils alone. HttpUtils probably keeps a static in-memory response cache, named sCache, which lasts for the whole JVM. New tests such as BookingTest change server state, for example by adding to or deleting from the viewing list, and then reload. A cached GET could answer in place of the stub server and make the assertions order-dependent.

I have no public hook for clearing that cache, so I'll use reflection. I read the private static field sCache, make it accessible, cast it to a Map and clear it. startApp then needs to declare throws Exception. This ties the test to an internal field name, so if the library changes it the setup will fail loudly, which I prefer to silently getting stale data. A good check is a test that loads a list, changes it on the server, reloads and sees the new contents, and that test should also pass when run after others.